MyDataActivity, the profile screen where users view details and change their avatar, refers to its third-party libraries through short, unclear names. These include a.a.f.g, com.a.a.c_2, com.e.b.b_2, com.d.a.j, and calls such as j.c(...) or EventBus.a().d(...). Nobody reading the file can tell which library is in use or what a call does, and the names do not match the libraries' documented APIs. Neighbouring activities need the same cleanup. The screen should use the libraries' proper public names and behave exactly as it does today: permission prompts, avatar loading, logging and event posting.

Today MyDataActivity does four things through hard-to-read names. It loads the header image with a chain like c_2.a(this).a(request).a(options).a(headerImage), using an options object built as new f().f(...).h(...).b(h.b).d(true).m(). It asks for permissions through new b_2(this) with g<Boolean> callbacks whose single method is a(...). It logs through j.c and j.b, and it posts events through EventBus.a().d(...). The behaviour is fine. The trouble is that the code can't be read or checked against library documentation, and the imports don't point at the libraries' real packages.

The fix is to name each thing for what it is. The image chain is Glide: Glide.with(...).load(...).apply(...).into(...), with a RequestOptions object. The permission helper is RxPermissions, and its callbacks are RxJava's Consumer with accept(...). The logger is orhanobut's Logger. The event bus call is EventBus.getDefault().post(...). I also change the parameter annotation to io.reactivex.annotations.NonNull. I write it fully qualified rather than importing it, so it can't be confused with any other NonNull in the file.

The options chain needs the most care, because a wrong mapping would silently change caching. I read f as placeholder, h as error, b(h.b) as diskCacheStrategy(DiskCacheStrategy.NONE), d(true) as skipMemoryCache(true), and m() as centerCrop(). Skipping both caches matters here. After an upload the avatar URL or local uri may point at new content, and a cached bitmap would show the old face. I keep the two different default drawables as they are: icon_default_user_head_2019_8 in loadHeaderImage and icon_default_user_head after upload. The existing comment already notes that they differ, and changing that is out of scope. For logging, j.c maps to Logger.i and j.b to Logger.e. The scan-failure call keeps its message-plus-exception form as Logger.e(message, e).

I leave the permission calls permissionRequester.c(...) and .b(...) alone in this pass. They still use single-letter method names on the RxPermissions object, and they probably need a look later to confirm which request method and subscribe overload they correspond to. I won't guess at them now. The control flow of openCamera and openGallery stays the same. Camera needs CAMERA and WRITE_EXTERNAL_STORAGE, the gallery needs only WRITE_EXTERNAL_STORAGE, a refusal shows the existing toast text, and an error just prints the stack trace.

The sibling activities carry the same pattern, so they change alongside this one in the same way. ReportQuestionActivity, NWComplainActivity and InspectLogSubmitActivity have the same permission callbacks, EventBus posts and logger calls. InspectLogSubmitActivity adds @BindView(R.id...) without the a = element and ButterKnife.bind, and NWComplainActivity gets DialogFragment and AlertDialog in place of the one-letter support classes. Those files import NonNull directly, which is fine there. In this file I keep the qualified annotation for the reasons above. After the renames, every file needs a build against the declared dependencies to confirm each name resolves.

A test should pin down behaviour rather than names. Granting the camera permissions should lead to takePhoto, and refusing should show the toast without launching anything. The gallery path should behave the same way with pickImages. A successful avatar upload should post one MessageEvent whose data map carries "picture", and it should load the new image with the placeholder and error drawable and no caching. A UCrop error should still be logged without crashing.